The expiration date that CreditCardBldr generates for "today" comes out wrong. The year is computed as the current year minus 99 instead of its last two digits, and the month is off by one because Calendar months start at zero. Track data built from this date therefore carries an incorrect MMYY value. It should yield the correct month and two-digit year.

Right now createExpirationDateForToday takes Calendar.YEAR minus 99. That only gave a plausible two-digit value in a narrow window of years; today it yields a multi-digit number, so sYY is too long and the resulting string is no longer four characters. Calendar.MONTH is zero-based, so January becomes "00" and December "11". The fix is to take YEAR % 100 and MONTH + 1. The existing zero-padding below ten stays, and it now matters for years like 2005 and months one through nine. The Javadoc should state the MMYY format plainly.

The caller near the account-number check rearranges the result with substring(2) and substring(0, 2), so it depends on exactly four characters. The fixed output guarantees that. While there, I will replace substring(0,2).equals("50") with startsWith("50"). This reads more clearly and does not throw on account numbers shorter than two characters. Tests should pin down January as "01", December as "12", and a year like 2005 as "05", ideally with an injectable or fixed calendar.